The GamePrivateChatDialog's immersion-bar setup calls the ImmersionBar library through opaque short names like d.i.a.i.u, i, p, j and f. It also imports BindingAdapter, ImageLoader and ViewUtil from packages that have moved. The file should build against the current package layout and use the library's readable API, as the other game dialogs do, so it can be read and maintained.

Right now initImmersionBar calls u(this) on d.i.a.i, then i with color_EEE9DC, p(false, 0.2f), j(true, 0.2f) and finally f(). None of these names says what it does. The sibling dialogs (StoryLineDialog, ChatApplyDialog, RoomMechanismDialog, GameGoodsDialog) make the same calls. They are moving to com.gyf.immersionbar.ImmersionBar.with, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, so I map this dialog the same way and keep the same arguments. That gives light status-bar font, dark navigation icons, both at 0.2f. I keep the apply block shape instead of introducing a local variable, so the body reads like RoomMechanismDialog.

The imports also point at stale packages. BindingAdapter moves to app.comm.databinding, ImageLoader to app.base.comm.image, and ViewUtil to app.common.util. The other files also use the new location for BindingAdapter. I still need to check that ImageLoader and ViewUtil really live at those paths and keep the same members, since the uses elsewhere in this file depend on them. The check that matters is a compile plus a look at the bar colours when the dialog opens. Nothing about the behaviour should change.